The list and search fragments, including the base search fragment, are full of explicit casts on the results of findViewById and of the adapter view holder's getView. The lint and the IDE flag these as redundant, and the warnings bury the ones that matter. One cast is to View, which is the declared type anyway. The same patterns appear in every fragment that inflates the shared hot-list layout and the pull-to-refresh header. The casts should go everywhere so the code is warning-free and easier to read. Nothing should change at runtime.

In onCreateView the base search fragment looks up the RecyclerView and the PullRefreshLayout with findViewById and casts each result. createRefreshHeader does the same for the ShootRefreshHeader it stores in shootHeaderView. bindItem pulls its ImageView, TextViews and the search_more View out of the BaseViewHolder, and each of those lookups is also cast. The lint flags the casts as redundant, so it seems both findViewById and getView already infer their return type from the assignment target. That probably comes from the compile SDK and the adapter library declaring them generic. The casts are redundant noise, and the (View) cast on searchMore repeats a type the variable already has.

I am simply deleting the casts rather than adding a typed lookup helper or moving to view binding. The platform and library methods already give the typed result, so a wrapper would add indirection for no gain, and view binding would be a much larger rework of layouts and adapters. Typing each field or local is enough for inference.

Behaviour should not change. When a generic return is assigned to a concrete type, the compiler still inserts a checked cast. So if an id ever resolved to the wrong widget class, it would fail the same way it does now, with a ClassCastException at the assignment. The null-parent inflation of the refresh header is untouched, and so is the comment noting that searchItems is never assigned.

The same pattern appears in the sibling fragments that inflate fragment_hot and pull_down_refresh_header: UserVideoListFragment, ChannelListFragment, BaseYouListFragment and HotSearchFragment. Those should get the same cleanup in the same pass. UserVideoListFragment also casts an already-float offsetPercent to float in its pull-progress math, which can go too. Other files may carry more instances, so a project-wide search for casts on findViewById and getView is worth doing. There is no new behaviour to test. The check is that the build and lint pass without the redundant-cast warnings, and that a quick run of each screen (list binding, pull-to-refresh and the header animation) behaves as before.